The notice dialog's button content lambda returns the unit value through an unclear alias, Z2.q_2.a, where Kotlin's real Unit is meant. Many other lambdas in the app do the same. They should return kotlin.Unit directly, so the code reads plainly and agrees with itself.

In d_2, the content lambda handed to G.L_2.d draws the "Понятно" text through G.W0_2.a. It then returns Z2.q_2.a as its result. That name is unclear. The value acts as Kotlin's Unit singleton, since these m3.* function interfaces return Object and the caller probably just throws the result away. The same return appears in many invoke methods across the app, such as the settings item, the toggle and slider lambdas, and the click actions. I want to switch all of them to Unit.INSTANCE together, so that no file keeps using the old alias.

Here I add the import of kotlin.Unit and change the one return. The dialog's drawing, the onBack handling and closeNode stay exactly as they are. One thing still needs a look: whether anything compares results by identity with Z2.q_2.a. If Z2.q_2.a is not the same object as Unit.INSTANCE, such a check would break. A test should open the dialog, tap the button and confirm onDismiss still runs.